When nodes are added to or removed from the node table, the view and its row selection are not told which row changed. The selection stays on the old index instead of following the selected node, and can point past the end after a delete. Each add or delete should report exactly the row it affected, so the selection moves with its node and disappears when that node is deleted.

Today `addNode` grows the array and bubbles the new `NodeItem` into sorted position. `deleteNode` finds the first node whose name matches, shifts the later rows down and decrements `nbNodes`. Neither fires any table model event, so the `JTable` and its selection model never learn of the change. I could fire `fireTableDataChanged`, but that probably drops the selection altogether. A precise insert or delete event lets the default selection model shift or remove the selected index itself.

In `addNode` I record the index where the bubbling stops. It defaults to 0, which probably covers a node that sorts to the top. I fire `fireTableRowsInserted` for that single row. In `deleteNode` I record the matched index, starting from -1, and fire `fireTableRowsDeleted` only when a match was found, so deleting an absent name fires nothing. Both events fire after the `synchronized` block, so listeners do not run while the model's lock is held. The instance and node tables elsewhere need the same treatment, and their `clear` methods should fire a data-changed event. The fallback comments in `SOCommunity` then no longer need to mention a row past the end. A test should add b and c, select b, and add a: the selection moves to row 1. Deleting b should clear it, deleting x should fire nothing, and each change should fire exactly one event with the expected type and rows.